In the Attribute class, two local variables have names that mislead whoever reads the code. In the XML reader, the OlapQDR local is called `od`. In the boolean-value reader, the result is called `bInt`, which suggests an Integer. Rename both so the names match what they hold. Behaviour and parsing must not change.

Inside the dataType dispatch, the OlapQDR branch builds an OlapQDR, calls setXML(xml, node) on it, and wraps it in a new Attribute. The local holding it is named `od`, which says nothing about its type. I'm renaming it to `qdr`. The boolean reader looks up the XML_TAG_ATTRIBUTE_BOOLEANVALUE object node. If that node exists, it wraps getPropertyValueAsBoolean(XML_TAG_ATTRIBUTE_VALUE) in a new Boolean. Otherwise it returns null, which the existing comment says getXMLAttribute treats as a read failure. The holder is named `bInt`, as if it were an integer. I'm renaming it to `returnValue`, since all it does is carry the method's result.

This is a pure local rename, matching the naming cleanup in the other classes changed alongside. I leave `new Boolean(...)` and the rest of the logic alone so nothing shifts, including the null-on-missing-node case. Both variables are method-local, so no other code is affected. Existing XML round-trip tests, if any, should pass unchanged. A test could check that a missing boolean node still yields null and that an OlapQDR attribute still parses.